On the bidirectional progress bar, the split between the left and right portions moves the wrong way. Values near zero push the bar almost fully to one side, and values near a limit fall back toward the middle. The split should grow steadily from the centre toward the matching limit.

For a negative reverseValue, leftPercent is computed today as 1 − (|value| − |bottomLimit|) / |bottomLimit| and then halved. Algebraically that is (2·|bottom| − |value|) / |bottom|, so the left share falls as the value grows in magnitude. A value just below zero gives nearly 1.0 left. A value equal to the limit gives 0.5. The branch above this one forces left to 1.0 and right to 0.0 (probably once the limit is reached), so the bar jumps at that point. The positive branch has the same mirrored inversion with topLimit. The existing comment's example of −50 against −100 happens to give 0.75 either way, which probably hid the bug.

I use (|value| + |limit|) / |limit|, halved, on both sides. That gives 0.5 near zero, 0.75 at the midpoint and 1.0 at the limit, which is monotonic and meets the clamped branch without a jump. I also update the comment's example to the new formula. A test should check −limit/2, a value just past zero and a value right at the limit on each side, and confirm that leftPercent + rightPercent is always 1.